The scan, scan-login and scan-pay screens each need the game id, the scene and the game's extras. Right now there is no one shared way to pass and read those three values. Each screen should get them in the same form, so the flows stay consistent and keys don't drift between screens.

IntentData gives subclasses an abstract toBundle and a writeTo that puts the bundle into the intent. It has no notion of the values every game screen needs. The new scan screens (ScanIntentData, ScanCodeLoginIntent, ScanCodePayIntent) each need the game id, scene and extras. If every class wrote its own keys, the names could easily diverge, and one screen could fail to read what another wrote. So I'm adding a nested CommonData holder in IntentData. It has a public constructor for callers, a package-private constructor that reads "game_id", "scene" and "extras" from a Bundle, and a package-private toBundle. Subclasses can then start from common.toBundle() and add their own keys on top.

Nesting it in IntentData keeps the key names in one place and keeps the bundle access inside the intent package. The null case matters. The subclasses swap in an empty Bundle when the intent has no extras, so CommonData has to tolerate missing keys, which gives null fields. A test should round-trip a CommonData through toBundle and back and get the same game id, scene and extras. It should also check that an empty bundle yields nulls without throwing.